The users list adapter no longer builds: the user service now exposes premium status as a function call rather than a property, and the adapter still reads it the old way. The list's blurring, premium marker and premium prompt on anonymous items should behave exactly as before.

The adapter reads `userService.isPremium` as a property in three places. It uses it in the `forceBlurry` initializer together with `withBlurred`, in the grid item click handler that gates anonymous items behind `doLoggedAction` and the `PremiumDialogFragment`, and in the check that inserts the premium marker before the first anonymous user when `premiumLimit` is set and `isPremiumAdded` is false. The service now offers `isPremium()` as a function. Callers elsewhere, such as the saved-search fragment, are switching to the call form at the same time. So the fix here is to call `isPremium()` at each of the three sites and change nothing else. I could add a local property on the adapter that wraps the call, but that adds indirection for no gain and hides the service dependency.

Semantics stay the same. `forceBlurry` is still computed once at construction, as its comment says, so a user who becomes premium still needs a new adapter before items unblur. The click path and the marker path still ask the service fresh on every use. The view model now sets `isPremiumAdded` directly and the fragment assigns `userListActions` directly, so I need to check that the adapter exposes both as plain properties. A test should confirm three things: items are blurred only when the user is not premium and `withBlurred` is true, the marker is inserted at most once across `initUserList` and `addAll`, and tapping an anonymous item as a non-premium user takes the premium-dialog path.